Several Robolectric test classes each keep their own private copy of the same dialog helpers: one that presses OK on the latest alert dialog, and one that sets the latest date picker to a given day and confirms it. The copies have drifted. Some idle the main looper after the click and some only call a no-op wait. One asserts that the picker is showing and the others don't check at all. The tests should confirm dialogs and pick dates one consistent way, as a user would, so that behaviour and failures match across suites and fixes land in one place.

In this wool tally book test, `ok()` clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. It then calls `TestApp.waitFor(() -> true)`, whose condition is already true, so it may do little or nothing. `pickDate` casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, calls `updateDate` with the calendar's year, month and day, clicks positive, and does the same trivial wait. PersonalTest has its own versions that idle the main looper instead. TeamSetupTest's version asserts that the picker is showing first. This file carries its own imports of `AlertDialog`, `DatePickerDialog`, `DialogInterface` and `ShadowDialog` for its copies.

I'll put one `ok()` and one `pickDate` on the shared `TestApp` helper, next to `dialogMessage()`. I'd rather not keep patching each private copy, because the copies are exactly how they drifted. The date helper comes in two forms: one takes year, month and day, which TeamSetupTest uses, and one takes a `Calendar`, which this file and PersonalTest use. Before touching the picker, it waits until the latest dialog is a showing `DatePickerDialog`. That replaces both TeamSetupTest's bare assertion and the unguarded casts, and a missing picker then fails in one known way. Both helpers idle the main looper after the click, so queued work such as the activity's date listener or the dialog's dismissal runs before the next assertion.

In this file, `ok()` calls become `TestApp.ok()`. The private `pickDate(Activity, int, Calendar)` stays, because it still clicks the field first, but it delegates the picker handling to `TestApp.pickDate(day)`. The unused dialog imports go. The month stays zero-based as `Calendar.MONTH` gives it. Existing assertions pin the behaviour down, such as the "Are you sure want to select property glenbrook" message followed by opening the next screen. These tests should pass unchanged once the shared helpers are used, and the remaining suites probably need the same swap.